In LiquidacionFragment, some helpers use throwaway or cryptic local names. One example is the single-letter `a` for the dropdown adapter. Another is a temporary that exists only to be returned from the receipt-line formatter. This makes the code harder to read. Tidy these up without changing any behaviour, in line with the naming cleanup being done in the other fragments and activities.

The receipt-line helper builds a padded `StringBuilder`. It then wraps the result in "[L]" and optionally in `<b>` tags, stores it in a local `linea`, and returns that local on the next line. That variable adds nothing, so I can return the expression directly. The string concatenation and the `negrita` conditional stay exactly as they are, so the printed output cannot change. In `setAdapter`, the adapter is named `a`, which tells a reader nothing. I'll rename it to `adapter`. The constructor arguments and the `spinner.setAdapter` call keep the same values.

This is purely cosmetic and is part of a broader readability pass. The same kinds of renames and inlined temporaries are going into the printer config dialog, the portrait capture activity and the encomienda fragment. There is no logic change, so there is no new edge case. The existing behaviour of the liquidation ticket formatting is what should stay pinned down. A test comparing a formatted line, bold and non-bold, against the expected string before and after would confirm it.